The timed shutdown activity no longer compiles against the current dialog classes. Their setter names have been unified across the app, and this screen still calls the old names for the wait dialog's message text, the confirmation dialog's button labels and its confirm button colour. It should build again, with each dialog looking and behaving as it does today.

This activity sets up two dialogs. In init it creates a MessageDialog and sets its text with setMessage. In the hang-up confirmation it sets button labels with setButtonTexts and colours the confirm button cl_3781FF with setConfirmTextColor. Elsewhere in the project, HintDialog callers are moving to setButtonText, setRightButtonColor, setContent, setTitle, setTitleVisible and setListener. The old calls here therefore probably no longer resolve, which is the whole problem.

I only rename the calls and keep every argument. The wait dialog takes setContent with the same setting_succ string. The confirm dialog takes setButtonText with the same cancel and ok strings, plus setRightButtonColor with the ContextCompat colour int. The right-hand button is the one that maps to type 2, the only type that sends the request, so colouring it keeps today's look. I assume MessageDialog exposes setContent, as HintDialog does, but that still needs a check. setOnButtonClickListener is left alone unless it fails to build. There is no logic to test. The check is that the module compiles and both dialogs still show the same text and colour.